The class for a message's author is called `Operator2`, which says nothing about what it holds. It is used both for the `user` on message events and for the session's stored operator. Give it a name that describes its role, so code that reads or deserializes message authors is easier to follow.

Today `HeaderFragment` reads `session.getStorageData().getOperator()` as an `Operator2` and uses `isWebsite()` and `getNickname()` to fill the header. That same type backs `SessionData.operator`, the `user` field of `BaseMessageEvent`, the `MessageSentEvent` and `MessageReceivedEvent` constructors, and the `ChatMessageAdapter`, `MessageSentAdapter` and `MessageReceivedAdapter` factories. It also appears in `MessageViewHolder.bindMessage`. `GsonProvider` registers `UserDeserializer` against it. The object is really whoever wrote a message, so I am renaming it to `MessageAuthor` rather than adding a separate type. Every caller already treats it as one shape with one deserializer.

This is a pure rename. The `@SerializedName` keys (`"operator"` and `USER_KEY`) stay as they are, so stored session data and incoming payloads should read exactly as before. The one place that needs care is `GsonProvider`: it must register `UserDeserializer` under the new class. If it does not, Gson would probably fall back to reflection without any error. Other files probably also import the old name and still need a look, such as `ChatMessage` and `UserDeserializer` itself. A test should deserialize a message event with a `user` and a session with an `operator`, and check that nickname and website flag come through populated.